In WallpaperDelegate, the fields that hold the last rotation passed to setRotation are named as if they were an offset and a relative-offset flag. The name doesn't match what they store, which makes the code misleading to read and maintain. They should be named for what they actually hold. Behaviour must stay exactly the same.

Right now setRotation(float radians, boolean wrap) stores radians in a field called offset and wrap in one called offsetRelative. Then, when a delegate gets installed, it replays them through delegate.setRotation(offset, offsetRelative). The comment in setRotation already says these values exist so the same rotation can be replayed onto a delegate installed later. So the values are a rotation angle and a wrap flag, not an offset or a relative mode. A reader who sees "offset" could reasonably guess it's a scroll or page offset, and "offsetRelative" hides what the boolean really means.

My plan is to rename them to rotation and wrapRotation, matching the parameter meanings. I'll leave the setRotation signature and the replay order alone. As far as I can tell, the fields are private and only used in setRotation and the delegate-install path, so those are the only places to update. I'll still grep to confirm nothing else uses them. This is a behaviour-preserving rename, so no new test is needed. An existing check would be that a rotation set before a delegate is attached still reaches it with the same angle and wrap flag.